Lambda parameters in the registered-address fragment's configuration observer carry auto-generated names like it1 and it2. These say nothing about what they hold, which makes the excuse-list and photo-loading logic harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In RegisterdAddressFragment, the observer on configurationMassageBySampleRepos handles status 0 by unwrapping it.data into a parameter named it1. It clears and refills regActivity.excuseList from it1. It then takes the first entry's photo_url into it2, returns from the let if it2 is blank, and otherwise loads the image with Glide into case_study_img. The names it1 and it2 tell a reader nothing. The first is the list of configuration entries and the second is a photo URL, so I'm renaming them to configs and photoUrl.

This is purely a rename. The return@let and return@Observer labels still resolve the same way, and the blank check, the clear/addAll ordering and the Glide call, which still reads photo_url from excuseList[0], stay untouched. I'm applying the same kind of naming in TaxReportingActivity and RiskGradeActivity so the observers read consistently. No new test is needed. A build confirming the labels compile, plus the existing behaviour around blank and non-blank URLs, is enough.